MuteToggleListener's click handler declares a local TabActivity that is never read, and the file imports TabActivity only for that local. The dead variable and unused import clutter the code and trigger lint warnings. Remove them without changing how the mute toggle behaves.

In onClick, the handler reads the current mute state from TtsManager2 and logs a "click-mute-" event. It then assigns this.adapter.activity to a local TabActivity that is never used afterwards. Next it stores the inverted flag through TtsPreferences.INSTANCE.setSpeakerMute and picks the switch icon from the pre-toggle flag. The TabActivity import exists only for that local. Every real use of the activity already goes through this.adapter.activity directly.

I'm deleting the local and its import rather than routing the other calls through the local. Using the local would change nothing at runtime, and this.adapter.activity is already the pattern used everywhere in the method. Removing it has no side effects, because the assignment only reads a field. Sibling files that carry similar leftover locals and imports get the same cleanup. No test is needed beyond a clean compile; an existing toggle test, if there is one, should still see the mute flag flip and the icon match the old state.